When UHD stations are imported from a CSV list (name, level, x, y, z, optional heading), the coordinates are written directly into the station matrices. Those matrices are not in the real axes with z up that users write in the file, so imported stations end up in the wrong place and the wrong orientation. Positions and headings given in real axes should come out correctly.

Right now the CSV reader in RvLocatorHelper builds a Mat4d for each line by rotating about Z by the heading (converted to radians), setting the translation to (x, y, z), and passing that matrix straight to setTransformationMatrices. The javadoc says the point is in the data system. The station matrices, though, are kept in motor axes, and users write surveyed coordinates in real axes with z up. With no conversion, both the position and the rotation axis are wrong. The fix is to keep building the matrix in real axes, where rotZ really is a turn about the vertical, and then pass it through RvTransformations.realInOutToMotorInOut before storing it. I prefer this to permuting x, y and z by hand, because the heading rotation would also need rewriting and the mapping would then live in two places. I also need to update the javadoc to say real axes, z up.

A missing or blank heading still gives 0. The test should convert p1.matDepthToData() back with motorInOutToRealInOut and check the translation (10, 20, 1.5). It should also check that a 90° heading turns the X axis towards +Y (m10 = 1). A malformed line should still be reported with its line number.